The app-open ad manager relies on an in-house lifecycle layer in the garteto.lifecycle package to learn when the app comes to the foreground. We want it to hook into the standard AndroidX process lifecycle instead. The manager should keep showing an app-open ad each time the app reaches the started state. This keeps the SDK consistent with what host apps already use and lets us stop maintaining a parallel lifecycle mechanism.

Today the manager implements the custom EventObserver interface. In its constructor it registers itself with AppLifecycle.instance.lifecycle, and it marks onStart with @OnEvent(EventSource.Stage.ON_START), so a foreground transition leads to showAdIfAvailable. The manager also registers as an Application.ActivityLifecycleCallbacks to track the current activity. That part is independent and stays as it is. The companion lifecycle adapter for the manager is built on the same custom types (EventAdapter, Owner, EventSource.Stage, CallLogger), so the two have to move together.

I'll switch the manager to androidx.lifecycle. It will implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle(), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). ProcessLifecycleOwner is the natural fit here. It reports ON_START when the app as a whole comes to the foreground, not once per activity, and that matches the intent stated in the class comment. The adapter becomes a GeneratedAdapter with the AndroidX callMethods signature. It keeps its existing behaviour: it ignores onAny calls, dispatches only ON_START, and still asks the logger to approve "onStart" when a logger is present. The project will need the androidx.lifecycle dependency, and probably the process artifact, which still needs a look in the build files. Whether anything else still references the garteto.lifecycle classes also needs checking.

A test should confirm that moving the process lifecycle to STARTED calls onStart exactly once. It should also check that a repeated ON_START after a stop fires again, and that the adapter skips onStart when onAny is true or when the logger rejects the call.